The constructor of the weekday selection view holder casts the results of findViewById to TextView and ImageView by hand. These casts are redundant and make the code noisier. The lookups should read cleanly without them, and the holder should behave exactly as before.

In the WeakDayViewHolder constructor, dayText and checkIcon are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only add clutter and a lint warning. I'm dropping them and leaving the resource ids tv_sk_weak_sel_day and iv_sk_weak_sel_tag untouched. The click listener registration on checkIcon also stays as it is, so only the icon reacts to taps.

This is probably not a behavior change. The inferred type still fails at runtime if the id points to an incompatible view, just as the cast did. I should check that the project's compileSdk supports the generic signature, because otherwise this will not compile. Any test only needs to confirm that binding and tapping the icon still work.